The bank manager screen crashes when the server returns an empty body or a body without data, both when loading the bank card list and when deleting a card. It should keep working instead: show whatever it can, and treat a missing delete response as a failure.

In the load callback, onResponse assigns response.body().data straight to mBankList and logs mBankList.toString(). With Retrofit, body() is null on non-2xx responses or when nothing parses, and data can also be null. Either case throws a NullPointerException and kills the activity. The delete callback has the same risk because it calls response.body().getStatus() without a check. I'll guard both places. For the list, I assign and log only when both body() and data are non-null, and I still call initViewByData() afterwards so the screen renders from whatever mBankList already holds. I still need to confirm that initViewByData copes with a null mBankList on first load.

For delete, I add a null check on body() before comparing the status to 1. A null body then behaves like a non-success status, so the item stays in place and mAdapter.deleteItem(position) is never called. dismissLoadingDialog() still runs first, so the dialog always closes. I'm not adding error handling for onFailure here. A test should mock a null body and a null data field for the load, and a null body for the delete, and check that neither crashes and the adapter is left untouched.